This class builds its sets through project-local collection helpers (`collections.CollectionUtils`, `collections.EmptySet`) that duplicate what the Kotlin standard library already provides. Other parts of the codebase are moving to the standard library versions. This class should do the same, so there is one source of collection behaviour and nothing to keep in sync.

Right now the set builders in TextUtils2 use `CollectionUtils.addAll(elements, set)` to copy an array into a presized `HashSet` or `LinkedHashSet`. They return `EmptySet.EMPTY` when the input has no elements, and probably also when it is null. For exactly one element, the varargs builder calls `singletonSet`, and I'm leaving that as it is. The capacity from `Utils.expandCapacity` and the choice of `LinkedHashSet` for insertion order also stay unchanged.

The swap is direct. `ArraysKt.toCollection(elements, set)` fills the given destination in place, just like `addAll`. `SetsKt.emptySet()` returns the standard library's shared empty set. I'm not replacing the hand-built branches with a single `setOf` call, because the capacity presizing and the singleton branch are deliberate.

The other classes that import from the `collections` package are moving to `CollectionsKt` as well. Once nothing else refers to the old helpers, they may be deleted, but that still needs a check.

A test should confirm three things: duplicates collapse, `linkedSetOf` keeps insertion order, and an empty input still gives an empty set.